The composable row lambdas for channel rows and similar list or grid items declare their locals with opaque, unclear types such as A.c_2, c0.f_2, z.b0_2 and Q.i0_2. This makes the layout code hard to read and review. These declarations should use the meaningful Compose types: the lazy item scope, the vertical alignment, the measure policy and the composition local map. Runtime behaviour must stay the same.

In ChannelRowContent.g, the first argument is cast to A.c_2 and bound to scope. The row's vertical alignment is typed c0.f_2, the result of z.a0_2.b is held as z.b0_2, and composer.m() goes into a Q.i0_2. None of these names says what the value is. In context they are clearly the LazyItemScope passed to an items lambda, an Alignment.Vertical, the row's MeasurePolicy and the current CompositionLocalMap. I want to put those Compose types in the declarations. I will leave the calls, arguments and flags such as the 48 passed to z.a0_2.b exactly as they are, so only the static types change. Another option would be to rename the unclear classes themselves, but that touches far more code. Changing only the local declarations keeps this step small and does not alter behaviour.

The risk is assignability. c0.b_2.v has to be usable as an Alignment.Vertical, z.a0_2.b has to return something assignable to MeasurePolicy, and composer.m() has to return a CompositionLocalMap. I still need to confirm each of these against the types involved. The same pattern appears in ComposeContentLambda, ListItemContent and ThemeTileContent, including column policies, grid item scopes and ImageVector icons, so I will update those in the same pass. A compile check is the main test: the project must build and the row rendering must stay the same.